Removing a project from the VR preview screen goes wrong: the repository expects projects keyed by their creation time, but the remove action passes the space id. Deleting a space should remove the matching project before the default task is sent.

VrPreviewState stores spaceCreateTime and uses it in equals, hashCode and toString, and copy takes it as an argument. It has no public getter, though, so code outside the class can't read it. The remove flow, RemoveProjectBlockAction, therefore passes state.spaceId to captureRepository.removeProject. Its comment says the project is keyed by spaceId, but projects in the capture repository are keyed by their create time, so removal probably misses the right entry. That's why I want the action to pass the create time instead.

I'll add a plain getSpaceCreateTime accessor beside the other getters rather than working around the missing one in each caller, and I'll update the class doc, which still says there is no getter. The action's comment changes to match. The order stays as it is: the default task is sent only after removeProject returns. I should check that removeProject's parameter type is long and that no other caller still relies on spaceId. A test should confirm that removeProject receives the state's spaceCreateTime.